Each tenant and staff test class has to remember to clear the app's current project after every test, or that project leaks into the next test. A new test class that forgets this fails or passes depending on run order. Tests should start from a clean project on their own.

Today the app keeps the current project in the static field ProjectHolder.currentProject. A static field outlives a single Robolectric test, so each test class (MemberRoleTest, TenantListTest, TenantDetailTest, TenantServiceTest, TenantPickTest, TenantFormTest) declares an @After method that calls Steps.forgetProject, which only sets that field to null. The cleanup is opt-in and copied into every class, and it is easy to miss in the next one. I could move the @After into a shared base class, but that is still opt-in. So I want the reset to happen in one place that every test passes through, probably together with the other app state that is reset between tests. That place still needs a careful look in the files I change alongside these.

With the reset handled centrally, I delete every per-class @After method, the now-unused org.junit.After imports, Steps.forgetProject and its ProjectHolder import. One edge case is a test that fails partway through: the project must still be cleared before the next test, as @After did. A test should pin down two things. A test that runs after one that signed in and picked a project should see no current project, whatever class it is in. And the existing suites should pass in any order.